The optics helpers for TunnelOptions have meaningless single-letter names: b, a, d and c. Reading the wireguard and DNS-options getters and setters, or their call sites, gives no hint which field they touch. They should have descriptive names so code that uses them is readable and hard to mix up.

Right now this file has four top-level functions. b returns options.wireguard and a returns a copy with wireguard replaced. d returns options.dnsOptions and c returns a copy with dnsOptions replaced. Nothing in the letters ties a function to its field. Sibling optics files for DnsOptions and WireguardTunnelOptions use the same kind of letters, and one of them already has withDaitaSettings. That suggests the convention: a bare field name for the getter, and "with" plus the field name for the copy-setter. I'll rename these four to wireguard, withWireguard, dnsOptions and withDnsOptions. The bodies stay exactly as they are.

These are Kotlin top-level functions, so callers reach them as static methods on TunnelOptions__OpticsKt. The dispatcher classes call them that way; ScreenUnaryDispatcher uses d and b for opcodes 5 and 6. Every such call site has to be updated together, and the other optics files get the same treatment. Because this is a pure rename, the test should check that each renamed getter and setter still reads or replaces the right field.